The import screen has a single text area, and the import tasks write every kind of text to it: the file path while an import starts, progress updates, the success hint with the track name and point count, and real errors. Yet the activity method that sets this text is named as though it only shows errors, and the import task's helper that logs analytics events is named as though it puts text on screen. These names mislead anyone reading or changing the import flow. I want names that say what each method really does, with no change in behaviour.

Right now ImportActivity exposes setErrorMessage, which only calls messageText.setText. GpxImportTask calls it for the file path in onPreExecute, for every progress string in onProgressUpdate, and through showMessage for both the success hint and the failure text. KmlReaderTask uses it the same way from its own showMessage and onProgressUpdate, and ImportActivity calls it for the wrong-type and copy-error cases. Most of those messages are not errors, so I'm renaming it to setMessage. In GpxImportTask, showStatus passes its argument to activity.logEvent, which sends a MobclickAgent event. It shows nothing, and it sits beside showMessage, which does show text. So I'm renaming showStatus to reportStatus, meaning it reports the event and does not display it.

I'm doing a plain rename and not splitting setErrorMessage into separate error and info methods. Every caller does the same thing with the text, and there is only one view to set it on. Adding a second method would mean keeping two identical bodies in step. The guards stay as they are: the null and isFinishing checks in showMessage and onProgressUpdate, and onPreExecute calling activity directly with no check. The event strings passed to reportStatus, such as "Import_gpx_error" and "Error_remove_file", also stay the same, because analytics data depends on them.

Every caller in the three classes has to change together, or the build breaks. I'll also look for any other callers of setErrorMessage elsewhere in the project. While I'm in the KML writers, the idref parameter of writeIconStyle actually holds the icon href, so I'll rename it iconUrl as well. No behaviour changes, so the existing tests should pass unchanged. A test could check that a GPX import with zero points still shows the no-locations message and the mail button.